The wearable state code calls BluetoothDevice.setDeviceTypeAndDmtSupport directly. That is a vendor-specific hidden method, so the module only compiles against a framework that exposes it. We want it to build against the standard SDK and still use the method on devices that have it. Where the method is absent, it should return false and log, as it does today.

Today, above KitKat, the code calls device.setDeviceTypeAndDmtSupport(BluetoothDevice.DEVICE_TYPE_DUAL, true) and stores the boolean result. It catches NoSuchMethodError, logs "No Such method Error" and returns false. The direct call ties compilation to a framework that declares this method. Sibling handlers have the same problem with BluetoothAdapter.shutdown, connectGattUsePubilcAddr and monitorRssi, and they are being moved to the shared MethodReflector helper, so I'll use that helper here too.

I look up the method with MethodReflector.getMethod using int and boolean parameters. If the lookup returns null, I throw NoSuchMethodError myself. That keeps the existing catch block as the single fallback path, and the log and return-false behaviour stays the same. The invoke returns an Object, so I use Boolean.TRUE.equals to turn a null or failed invocation into false rather than risk an unboxing NPE. I still need to check how MethodReflector.invoke reports exceptions thrown by the target method, since those no longer propagate as before. Tests should cover three cases: the method is missing (false, with the log), the method returns true, and the method returns false.